The spectral unmixing code, and several other plugin classes, carry a lot of dead weight: imports nobody uses, locals that are assigned and never read, and leftover branches that do nothing. Examples are a BFVirtualStack cast whose result is ignored, an unused Calibration, and an unused isHyperStack flag. This clutters the code and produces compiler warnings. It also needlessly ties these classes to the Bio-Formats plugin utilities. Please remove the unused code without changing how unmixing or the other plugins behave.

In SpectralUnmixer the unmixing method computes several things it never reads. It stores isHyper from imp.isHyperStack() and fetches a Calibration, then uses neither. It also declares a BFVirtualStack, casts the stack to it when the instanceof check matches, and has an empty else branch. Nothing later reads virtualStack. Plane indices are worked out from sizeC, sizeZ and sizeT, using the "XYCZT" order the comments describe. The title is built in a temporary and then set. All of this is noise, and the BFVirtualStack and Calibration imports exist only to support it.

I am removing these pieces outright rather than trying to use them, for example by adding a real virtual-stack path. The loop already reads planes through the generic ImageStack, and the cast produced no behavior. Dropping the loci.plugins.util import removes a dependency the class does not need, while the FormatTools import stays. The title becomes a single setTitle call with the same " - unmixed " suffix, and setDimensions is unchanged. The same kind of cleanup applies elsewhere. Panel_Startup has the same unused virtual-stack cast and an unused isHyperStack local. The panel classes have placeholder locals such as dummyFillObj and empty OmeXml initialisers. The stub calc methods can simply return 0.0, and CalcSaturationInt and ComparePSFs have unused arrays and values.

The risk is removing something that has a side effect. getCalibration and isHyperStack are plain getters as far as I can tell, but that is worth a look. A test should check that an unmixed stack keeps the same pixel values, dimensions and title before and after the cleanup.